Our Robolectric screen tests start a NavWrapperActivity (or a plain AppCompatActivity) and leave it running when the test finishes. The screen is never closed and queued main-thread work is never run before the mock server and Koin are shut down. Each test should close its screens and drain the main looper before that cleanup, so one test's leftovers cannot affect the next.

Right now each test builds the activity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and discards the ActivityController. Without the controller, tearDown can't drive the lifecycle, so it just closes the server and calls stopKoin while the activity is still resumed. Main-looper tasks and lifecycle observers tied to that screen probably stay pending. They could later fire against a stopped Koin or a closed server, or leak into the next test.

I'll keep a per-test list of ActivityController<*> and append each controller with .also { screens += it } at the build site. Each test keeps its activity local the same way it does now. In tearDown I call pause().stop().destroy() on every controller and then idle the main looper. I use shadowOf(Looper.getMainLooper()).idle() where shadowOf is already imported, and ShadowLooper.idleMainLooper() in the ExpiryReminderTest file, which imports ShadowLooper. Both steps come before server.close() and stopKoin(), so the destroy callbacks still have their dependencies. I'll apply the same pattern to every screen test that builds an activity. The existing assertions stay the same. The thing to verify is that tearDown runs cleanly after a test has resumed a screen.